The drug search screen's presenter no longer builds. Its search request, the saving of search history and the loading of history call stream methods under single-letter names that the Rx observables do not offer. It also imports the barcode state type from a package that type has moved out of. Until this is fixed, the doctor cannot search drugs or see earlier keywords. The screen should build again and behave as intended. A search sends the request and shows results. Each keyword is kept in history even when the search fails. The saved history is read back and shown when the screen opens.

Today `DrugSearchPresenter` chains `.b(...)`, `.d(...)` and `.a(...)` on the observables from `DrugService.searchDrugList` and `CacheDataController`. It is unclear what those names were meant to be. The new `CacheDataController` returns plain `rx.Observable<Boolean>` and `rx.Observable<CacheData>` built with `fromCallable`, and those have no such methods, so nothing resolves. `DrugService` probably returns an `rx.Observable` as well. The fix is to use the real operators. The search subscribes its `ProgressSubscriber`. The history write maps the Boolean result with the existing `Func1`, which copies the stored record's id back, then composes `RxUtils.transformer()` and subscribes a `NoOpSubscriber`. The read composes the transformer and subscribes. The `BarCodeState` import moves to the `team.drug.bean` package, which the activity now uses too.

I give `RxUtils.transformer()` an explicit type witness (`<Boolean>`, `<CacheData>`) rather than leaning on inference. Inside a chained `compose` call the target type is not obvious to the compiler, and a raw transformer would leave the chain untyped. I type the write's `NoOpSubscriber` as `<Boolean>` to match. The read keeps its anonymous raw subscriber, which takes `onNext(Object)` and casts to `CacheData`. That cast still holds, because the chain now emits `CacheData`.

On edge cases: `readCache` emits null when nothing is stored, so I should check that `handleCache` copes with a null record. History is saved before the request goes out, so it survives a failed search. `write` keeps the first id for a given (syncId, type, subType), and the map copies it back so later saves line up. Tests should pin down three things. A keyword lands in history even when the search errors. Two saves keep the same record id. Loading with no stored history does not crash.